The world-alerts subscription code does not build against the project's real APIs: the save coroutine's declared function type, the request construction and the localized error lookup do not match what they call. It should compile again and behave as it does today.

SaveSubscriptionCoroutine posts a WorldAlertRequest through api.postWorldAlerts inside runCatching. On success it reloads the list and leaves any earlier error message alone. On failure it sets a localized error via LocalizedStrings.select. In both cases it then clears isSaving. The class declares `suspend CoroutineScope.() -> Unit` as its supertype, but Kotlin does not accept an extension function type as a supertype. Its `invoke(scope: CoroutineScope)` override already has the shape of a plain `suspend (CoroutineScope) -> Unit`, so I switch the supertype to that. RemoveWorldCoroutine gets the same fix, and its delete call passes `world.id.toString()`, probably because deleteWorldAlert takes a String.

The request passes a leading `2` that probably does not match WorldAlertRequest's constructor, so I drop it and keep title, body and target. The `ru`/`en`/`de` named arguments to select probably don't match the declared parameter names. I could rename them, but positional arguments avoid depending on those names. The catch is that order then matters, so I still need to check that select really takes Russian, English, German in that order. A test should pin three things: a failed post sets the error text for the chosen language and clears isSaving, a successful post reloads the list without touching the existing error, and invoke never throws.